Printing several copies of an order receipt is handled by the same loop written out separately in several screens: two places in the past-order screen, the order view, and today's orders. Each one sends every line, pauses between copies and handles write errors on its own. I want one shared way to print N copies so the screens behave the same and a fix lands everywhere at once.

In PastOrderActivity, two print buttons each start a thread that loops `count` times. Each loop sends every entry of `commands` through `printerService.printText` and then sleeps 1000 ms. On an IOException it shows `printer_failed` on the UI thread and returns. OrderViewActivity and TodayOrders repeat the same pattern with small differences in how they report the error. The copy-and-pause logic belongs with the printer, so I'm putting a `printCopies(commands, copies)` method on PrinterService. It sends each command once per copy, sleeps a second after each copy, and lets IOException propagate. Each caller then keeps only its own error reporting, wrapped around a single call. I'm keeping the call on the caller's background thread rather than having the service spawn threads. That way TodayOrders can still run `loadingPrintButton()` after the job, whether it succeeded or failed.

The behaviour to keep is the early stop: the first failed write ends all remaining copies and produces exactly one failure toast. Interrupts are still just printed and ignored, which matches the current code. One small difference in TodayOrders: on failure it now reaches the single `loadingPrintButton()` after the catch instead of calling it inside the catch before returning. A test should use a printText that fails on a given line. It should check that nothing is sent after that line and that a count of zero sends nothing.